The forgot-password screen test covers only the happy path. It exercises rejecting a malformed address and a successful send that shows the confirmation toast and closes the screen. Nothing checks what the user sees when the reset request gets an error status with no body. We want the test to pin this down too. The progress dialog should go away, the screen should stay open so the user can retry, and a retry that succeeds should still show the toast and let the screen close. This matters because a stuck spinner or a screen that vanishes on failure leaves the user with no clear way forward.

Right now forgotPasswordScreenStartedDirectlyWorksTheSame makes an account and opens ForgotPasswordActivity directly. It types "x@" and checks the invalid-email error. Then it types a real address, clicks send, waits for the lbl_forgot_password_msg toast, clicks btn_close and asserts the activity is finishing. The failure path is never driven, so a regression where the dialog lingers or the screen finishes on an error would go unnoticed.

The other test classes are moving to a shared pattern. Each test calls Driver.idle() so the replacement servers are running, creates a Driver.Network, sets its error field to 500 so requests get an error status with no body, and resets it to 0 afterwards. The whole body sits in try/finally so network.close() always runs, even when an assertion throws. I'll follow that same pattern here rather than inventing a separate stub. That keeps the failure mode uniform across the suite.

With error set to 500 I click send, then use Driver.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That is the observable sign the request finished and the progress was dismissed. It probably assumes the latest dialog is the progress dialog this screen opened, which seems right since nothing else here raises one. After resetting error to 0 I assert the screen is not finishing. Then I click send again, with the address still in the field, to confirm the retry still yields the toast and that closing finishes the screen. That pins down both the recovery and that the failure left the form usable.